The account-and-security screen and several other activities import click-throttling helpers from placeholder packages, calling RxView.a and unnamed.Consumer, so they don't bind to the real RxJava 3 and RxBinding 4 libraries. They should use the library APIs directly so the throttled click listeners compile and behave as intended.

Right now the llProblem layout's click handling goes through RxView.a(constraintLayout), throttled with throttleFirst for one second, and subscribes a Consumer<Unit> that comes from the unnamed package. Those imports don't point at any real library. RxView.a is an unclear name for what is clearly a click stream, and the Consumer should be RxJava 3's functional interface. The fix is to import com.jakewharton.rxbinding4.view.RxView and call RxView.clicks, and to import io.reactivex.rxjava3.functions.Consumer. The throttle and the accept body stay exactly as they are.

I could wrap this in a local helper instead. But the same pattern repeats across UserHomepageActivity, DeviceFasciaActivity, DeviceKb6Activity and probably others, so a mechanical swap to the library API keeps things consistent. Some of those other files use a raw Consumer with an onClick method instead of accept. That mismatch is worth a look, because the RxJava 3 interface requires accept. The build needs the rxbinding4 and rxjava3 dependencies, and that still needs checking. A check should confirm that rapid double taps within one second trigger only one navigation.